BaseH5ViewModel's raw GET and POST helpers still get the API through ApiService.getInstance(). Other code now obtains the service through getApi(), so these calls should use that accessor too. The H5 page should keep getting its payload, and an empty body should still count as a failure.

In BaseH5ViewModel, the two helpers call ApiService.getInstance().fetchRawByUrl(url) and postRawByUrl(url, requestBody). Each runs execute() inside withContext(Dispatchers.IO), because execute() blocks. Each then reads body()?.string(), and a blank result is handled as failure. The companion object on ApiService exposes getApi(), which is built from RetrofitManager.retrofit, and the related callers (AppConfigLoader, BaseViewModel) are moving to it. getInstance() is the accessor these two calls still use, so I switch both to getApi(). That is the accessor the rest of the codebase is using.

I change only the accessor. The IO dispatching, the JSON request body, and the blank-body check stay the same. I should confirm that fetchRawByUrl and postRawByUrl on the interface still return Call<ResponseBody>, because execute() depends on it. I also need to search for any other getInstance() callers that still have to move. A test should check that a blank response still produces the failure payload with code -1 and that a normal response reaches the page unchanged.